When a freshly powered speaker's lamp is off, it reports black with brightness 0. The on/off screen does not recognise that as off today. It should show the bulb off and leave the toggle unchecked without sending the device a command, and turning the lamp on from that state should still light it.

In onResume, the fragment treats the light as off only when mainActivity.mColor equals 0 and Progress equals 0. The toggle's on branch uses the same check to decide whether to raise Progress to 255. The speaker reports black as 0xFF000000, with the alpha byte set. That value is never equal to 0, so a lamp that is really off looks lit. Resuming then goes down the wrong branch, and setChecked can fire the listener and send a command. Turning on from that state can also send brightness 0 again. I compare only the red, green and blue bits by masking mColor with 0xFFFFFF. I apply this in both places so they agree. Both 0 and 0xFF000000 then count as colour 0.

A test should connect to a speaker whose lamp is off without setting mColor by hand. It should check that the bulb shows off, the toggle is unchecked and no command was sent on resume. Then one tap should send the on command with brightness 255.